The "follow buy" button on the customer order detail screen pulses forever. Every successful banner fetch starts a new pulse animation on the same button, and none of them is ever stopped, not even when the screen is destroyed. The button ends up with overlapping infinite animators, and they keep running after the activity is gone. The button should have exactly one pulse running at a time, and that pulse should stop when the screen is destroyed. Separately, the screen should not crash when a tracking entry comes back without a carrier code.

Right now the banner fetch callback creates two ObjectAnimators, for scaleX and scaleY on tvFollowBuyButton, each with an INFINITE repeat count and REVERSE mode. It combines them in a local AnimatorSet and starts it. The callback runs this in every branch, even when the banner is hidden. Nothing keeps a reference to the set, so a second fetch adds another infinite set on top of the first, and onDestroy has nothing it can cancel. The animators hold the view, so they likely hold the activity too, and they keep ticking after the screen closes.

The simplest fix is to keep the current set in a field, followBuyAnimatorSet. Before starting a new set I cancel the old one if there is one, then store the new set after starting it. In onDestroy I cancel it too, before the existing EventBus post. I considered checking whether the set is already running and skipping the restart, but a fetch builds fresh ObjectAnimators anyway. Replacing the set keeps the behaviour the same per fetch and leaves only one animator at a time. I'll update the comment so it says the set is replaced rather than stacked. Cancelling may leave the button's scale at whatever value it had mid-pulse, but the new animators start from 1.0, so that should only matter when the screen is being destroyed.

In the tracking-number loop, calling getTrack_company().equals("4") throws if the company is null. Flipping it to "4".equals(...) keeps the same result for non-null values and sends null into the else branch instead of crashing. A test should check three things: after two banner fetches, only one animator set is running; after onDestroy, the set is no longer running; and a track number with a null company builds a card without crashing.